The online goods screen misbehaves in several small ways. Scrolling fast to the bottom can fire overlapping page requests, which duplicates items or skips pages. Refreshing to page 1 when the server returns no goods leaves the old items on screen under the "empty" view. A flash-sale item whose start time equals the current millisecond is treated as neither in progress nor properly classified, and one at its exact end time gets no status. The seckill tabs can pile up duplicate listeners when reloaded, and the pager's page cleanup does nothing. The screen should show consistent lists and statuses.

Today getGoods builds a request and posts it, and onLoadmore calls it whenever isUpdate is true, then immediately finishes the load-more animation. Nothing tracks whether a request is already in flight, so repeated load-more gestures can each call getGoods while the page counter is unchanged or advancing. I want a plain boolean that is set before the request goes out and cleared in onSuccess, onFailure and onError alike, so it can never get stuck true. onLoadmore then requires both isUpdate and not loading. I keep it separate from isUpdate because that flag appears to mean "more pages exist", a different concern.

In onSuccess for page 1, goodsList.clear() currently runs only after the empty-list check, which returns early, so an empty first page leaves stale goods in the adapter while rlNull becomes visible. Moving the clear ahead of the size check and calling onlineGoodsAdapter.notifyDataSetChanged() before the early return fixes that; the non-empty path still clears before adding, so behaviour there is unchanged.

The time helpers compare with strict inequalities: the in-progress check uses nn > f1 && nn < f2, and the status method returns "即将开始" for nn < f1, "抢购中" for the open interval, and "已结束" only for nn > f2. That leaves nn == f1 and nn == f2 falling through to whatever the method returns after the chain. Using a half-open interval, start inclusive and end exclusive, makes the three branches cover every value: before start, from start up to end, and from end onward. The boolean helper gets the same inclusive start so the two methods agree.

The PageAdapter's destroyItem is overridden with an empty body, which suppresses the base class's fragment cleanup; delegating to super restores it. When the seckill time list loads, a fresh adapter is set and the TabLayout is re-linked with setupWithViewPager, and the code then works with each tab; if this runs more than once, listeners from earlier passes probably remain attached, so I clear tab-selected listeners before linking. I should check whether setupWithViewPager itself re-adds a listener the rest of the screen relies on — clearing first and linking afterward keeps that one.

For tests: a second onLoadmore while a request is pending must not issue another request, and after failure or error loading must be allowed again. A page-1 response with an empty dataList must leave goodsList empty and rlNull visible. The status method should return "抢购中" at exactly the start time and "已结束" at exactly the end time, and the boolean helper should be true at the start instant and false at the end instant.